When the route retailer list is rebuilt and the previously selected row is restored, the app-wide selected retailer id is still set to the first retailer in the list. The stored selection should match the retailer actually highlighted, so later screens act on the right retailer.

In RouteRetailer, this block restores the list after a rebuild. It reads mSelectedRetailerForDisplay from mRetailerList at selectedRetailerPos and passes selectedRetailerPos to the adapter's setSelectedPosition and to listview.setSelection. Yet it calls app.setSelectedRetailerId with the retailer at index 0. Whenever the restored position is not the first row, the highlighted retailer and the stored id disagree, and anything that reads the id from app probably works on the wrong retailer.

I'll take the id from mRetailerList at selectedRetailerPos, the same index used everywhere else in the block, instead of adding a separate lookup. The block already reads mRetailerList.get(selectedRetailerPos) just above, so using that index again adds no new bounds risk here. A test should restore a non-zero position and check that the stored id equals that row's retailer id. Position 0 should behave as before.